The compiled selections for the SkipOrder mutation describe the root `skipOrder` field with no arguments. Anything that relies on this metadata, such as the normalized cache, cannot tell calls with different order ids or reasons apart. The field should carry its `id`, `reasonId` and `comment` arguments.

Right now `ROOT_SELECTIONS` in `SkipOrderMutation` builds the `skipOrder` field with only a name, the `SkipOrderPayloadType` type and `SKIPORDER_SELECTIONS`. It lists no arguments, even though the mutation sends `id`, `reasonId` and `comment`. Code that walks the compiled field tree probably computes field keys from these arguments. With none listed, every `skipOrder` result would map to the same key no matter which order was skipped.

The fix is to give the builder its argument list. Each entry is a `CompiledArgument` whose value is a `CompiledVariable` named after the operation variable, so the values resolve from the mutation's variables at run time. I will not hardcode literals. That means importing `CompiledArgument` and `CompiledVariable`. The argument names must match the GraphQL document exactly. `comment` is probably nullable, so I should check that a null variable still resolves. A test should build field keys for two mutations with different `id` values and assert that the keys differ and include all three arguments.